The order details screen no longer matches the contract that its presenter and the rest of the app now use. It still points at the old component builder and the old contract location, with the old nested view name and older getter names. Because of this it does not compile against the reorganised contract and dependency wiring. The screen should implement the current order details view contract and get its presenter through the current component. It should keep showing the same order fields and the same "received" button as before.

Today OrderDetailsActivity implements OrderDetailsContract.OrderDetailsContractView from the old contract.activity package, and it injects itself through OrderDetailsActivityComponentBuilder. The presenter factory is now typed on OrderDetailsContract.View from core.contract, and the component that builds the presenter takes that View as well. So the activity has to implement the nested View interface, and its this reference has to be acceptable to the new OrderDetailsComponent builder's view(...) step. Otherwise the presenter cannot be created for this screen.

The fix is a rename in place, not new behaviour. The new contract declares getPayTypeView, getReceivedView, getLogisticsNoView and getCreateDateView where the activity currently has getPayView, getFinishButton, getLogisticsView and getTimeView. I rename those four overrides and keep their bodies returning the same ButterKnife fields: orderPay, orderFinish, orderLogistics and orderTime. I could add adapter methods that keep both names, but the old interface is being dropped, so duplicate methods would only be dead code. The remaining overrides probably already match the new names (getId, getConsigneeView, getPhoneView, getAddressView, getPrice, getLogisticsLayout, getActivity), but I still need to check each one against the interface.

The same move is happening in PhotoDetailsActivity and elsewhere. I still need to look for any remaining callers of the old getter names, since the presenter should now use the new ones. No test covers this directly. The useful checks are that the activity compiles against OrderDetailsContract.View, that setupActivityComponent injects a non-null mPresenter, and that each getter still returns the same widget as before, so the payment, date, logistics number and received button show up in the right places.